The magazine shelf's sort menu, the sort tab labels and the shelf adapter all pass sort types around as bare numbers (0, 1, 4, 3). This makes it easy to pick the wrong one, since the size row uses 4 and the name row uses 3. Readers should be able to tell which sort each menu row requests, and the numbers should stay consistent across every place that uses them.

In the popup's item click handler, position 0 calls mMagShelfAdapter.sort(0), position 1 calls sort(1), position 2 calls sort(4), and every later position falls to sort(3). Each call is followed by refresh() and then the popup is dismissed. The existing comment has to explain that the size row uses 4 and the name row uses 3, which shows the literals don't speak for themselves. The same values are matched in MagazineSortTabItemView.getSortTypeName and in BaseShelfAdapter, where mSortType and getDefaultSortValue use them. TaskSortComparator is the class that actually interprets the values, so named constants on it make the most sense: SORT_BY_DEFAULT, SORT_BY_RECEIVE_TIME, SORT_BY_FILESIZE and SORT_BY_PAPER_NAME. I would not put them in the activity or in the tab view, because then the other users would have to reach into UI classes.

The constants must keep the values 0, 1, 4 and 3 exactly. Otherwise the comparator and the tab labels silently disagree. I'm keeping the behaviour unchanged, including the fall-through that sends any position past 2 to the name sort. The activity needs an import of TaskSortComparator. The same cleanup fits the progress-style literals and the comment login request code 12288, so those get named constants too. A test should check that each menu position still produces the same sort type as before, and that getSortTypeName returns the matching label for each one.